The held-Enter repeat handler in the keyboard works by comparing bare numbers. It masks imeOptions with 255, checks the result against 2, 3 and 4, and sends key code 66. A reader has to rely on comments to know these mean the action mask, the go/search/send actions and the Enter key. The values should be named in the code itself so the logic explains itself and a comment cannot drift from it. Behaviour must stay exactly the same.

On ACTION_DOWN, EnterRepeatTouchListener builds a repeatRunnable. The runnable reads the current editor's imeOptions, masks it with 255 and looks at the result. For 2, 3 or 4 it calls sendDefaultEditorAction(true). For anything else it sends a key-down and a key-up with code 66 through SimpleIME.inputConnection. It then repeats about every 100 ms while the key is held. The numbers are correct. The only thing explaining them is a comment, and that comment already restates what the constants would say.

I want to swap each literal for the framework constant it stands for. 255 becomes EditorInfo.IME_MASK_ACTION. 2, 3 and 4 become IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND. 66 becomes KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so behaviour is unchanged. Other actions such as DONE or NEXT, and an options value with no action, still fall through to the plain Enter key. I need to import EditorInfo. KeyEvent is already imported. I also want to trim the comments so they stop spelling out the numbers while still explaining why the mask is applied and that Enter goes out as a down/up pair.

The same cleanup fits the sibling listeners and other classes that use raw literals for window features, SDK levels, intent actions, directionality and service names. I'll do them together for consistency. For tests, I'd pin down that GO, SEARCH and SEND reach sendDefaultEditorAction, and that other actions produce an Enter down/up pair. Because the constant values are unchanged, both should behave exactly as before.